The coin pack list screen still uses the old widget-toolkit vocabulary. It looks up its own sub-widgets by id, creates containers, layouts, images and text through factory methods the rest of the UI has moved away from, and centres the "unavailable" label with the old positioning call. Other screens such as the mailbox list, login popup and booster panel now use the new tag-based names. This screen should do the same so it builds against the current toolkit. The coin pack list, timed coin pack row, bottom VIP/stamp card/shop bonus sections and scroll shading must look and behave exactly as they do now.

This layout builds a bottom container with three sections (VIP information, stamp card bar, shop bonus), a scroll view holding an optional timed coin pack row and a vertical list layout, two shading images, and an "unavailable" label. It marks each piece with setId and later finds it with root.getChild: in the UiThread runnables that show, hide or dim the timed row, in the scroll handling that reads the scroll view, timed row and list together, in updateShading, and in onDetach, where it removes itself as a scroll listener. Its factory calls are createView, createLayout, createImageView and createText, and it centres the label with setAlignedPosition.

The rest of the UI has settled on one set of names. Layout-local markers are tags, set with setTag and found with findByTag. Plain sized boxes come from createFrameContainer, orientation layouts from createBoxLayout, images from createImage, text from createTextWidget, and gravity placement from layoutWithGravity. ScrollListState, LoginPopupState and BoosterPanel are moving to these names, and this file has to follow. Each old call gets its new counterpart. The sizes, positions, alpha values, content modes, the 0.4 dim, the fill-width stamp card and the right-aligned shop bonus section stay as they are.

One thing needs care: not every setId becomes setTag. The label uses CoinpackState.LABEL_UNAVAILABLE, a state-driven id that the state machinery probably resolves by id, so it keeps setId. This matches BoosterPanel, where the constants from BoosterConstants still go through getChild and only the panel's own constants switch to findByTag. The constants this class owns (CONTAINER_BOTTOM, CONTAINER_TIMED_COINPACK, SCROLLVIEW_ALL_COINPACKS, LIST_COIN_PACKAGES_LAYOUT, the two shading images) and the ShopSections keys on the three bottom containers become tags. The ShopSections keys are probably looked up elsewhere, maybe by CoinShopComponent. I still need to check that any such lookup is by tag too, or those sections will stop being found.

There is also a detail that comes right only with this change. The list widget is created with listLayout.getTag() as its binding, but today the layout only gets an id. Unless setId also fills the tag, that binding probably sees no value. Once LIST_COIN_PACKAGES_LAYOUT is set as a tag, getTag returns it and the list binds to the intended layout, which is also the pattern ScrollListState documents.

Every lookup is written to tolerate missing widgets, and that stays. The visibility runnable returns early on null or when the row is already in the wanted state, the scroll handler bails if any of its three widgets is null, updateShading checks both images, and onDetach checks instanceof ScrollLayout before removing the listener. The timed row only exists when a timed pack is present, so findByTag returning null for it is a normal case. findByTag has to search the whole subtree like getChild did, since the row sits inside the scroll view and not directly under root. I'll confirm that before relying on it.

A test should build the widget tree at a fixed size. It should confirm findByTag on the root returns the scroll view, list layout and both shading images, and the timed row when one is configured. It should check the three bottom sections keep their widths and positions, and that the list widget is bound to the list layout's tag. Toggling the timed row's visibility twice with the same value should not cause a second relayout. updateShading should leave both shades transparent when content fits, and onDetach should unregister the scroll listener. The label should still be found through its state id.